On the bicycle rack management screen, the remaining-hours countdown stops for good once there are no active bookings. If a booking appears later, the timer stays frozen until some other load restarts it. When the usage list comes back empty, the list view keeps showing stale rows. On a couple of booking-related responses that succeed but fail an inner check, the progress spinner never goes away. The countdown should resume by itself when bookings return, the list should clear, and the spinner should always close.

The countdown Runnable in ManageBicycleRackFragment reschedules itself only while the fragment is at least RESUMED and bookings is non-null and non-empty. With no bookings it returns without posting again, so the tick chain dies. The comment says the next usage load restarts it, but that is the only way back. If bookings is refilled by anything other than a path that posts the runnable again, the countdown stays frozen. I'll add an else branch that calls handler.postDelayed(this, 1000) when there are no bookings. The runnable then keeps polling once a second without counting and picks the bookings up on its own. Stopping while the fragment is not resumed stays as it is, and I'll rewrite the comment to match. One thing I still need to check is whether the usage load posts another copy of the runnable while one is already polling. That would give two tick chains and double-speed counting, so the existing restart path needs a look.

In the usage-load success path, the empty-list branch clears bookings and shows emptyView but never tells the adapter. The RecyclerView can then keep drawing rows it no longer has data for. I'll call adapter.notifyDataSetChanged() there, guarded by a null check on adapter.

Two request callbacks have a nested success check with no else branch: the one near the max-booking-hour alert and the one near the not-enough-credit dialog. When the inner condition fails, neither dismissProgress() nor any dialog runs, so the spinner hangs. I'll add an else that calls dismissProgress() in each.

Tests should pin down four things. An empty-bookings tick still posts the next tick. Adding a booking afterward starts the countdown. An empty response clears the adapter's rows. Each inner-false response dismisses the progress dialog.